Trees, and stones likewise, sometimes vanish when they shouldn't. The sprite images are shared between objects. When one tree or stone happens to be painted near the bottom of the field, every other tree using that image gets switched off. Each decor should decide whether it has left the field by its own position, not by wherever the shared sprite was last placed.

Right now Tree's update and activation check whether the bottom of the tree is past the field height, or whether it is off screen, by reading _sprTree.getY(). That sprite is shared through the resources, so its Y is simply wherever the last paint call set it. It says nothing reliable about this particular tree. A tree sitting high up can be deactivated because another tree drew the same sprite at y 320. The per-instance box _rectTree already holds the tree's real place, and the neighbouring checks already use _rectTree.y. So I switch the two sprite-Y checks in activation and the one in update to _rectTree.y. I keep _sprTree.getHeight() for the bottom-part offset, since height is the same for every user of the sprite. Stone has the same fault with _sprStone and needs the same fix.

One edge case: in update, the bottom-part check reads _rectTree.y before the null guard further down. That probably relies on the rectangle being set by then, and it still needs a look. A test should park the shared tree and stone sprites at y 320. It should then activate a tree and a stone on a visible row, call update, and assert that both stay active.